The self clock-in task page no longer builds against the rest of the project. It still points at the old SmartRefreshLayout package and calls the refresh layout through unclear single-letter methods. Several of the model, adapter, presenter and toast classes it imports have moved or been renamed. The clock presenter also has no way to report its results back to this page: loading, messages, each page of clock posts, load errors, a finished clock-in, a closed task, or a task that has ended. The page needs to compile and behave as before, with pull-to-refresh, paging and day selection, and it needs to answer all of those presenter events.

Right now the view drives its SmartRefreshLayout through calls like u(), y(), z(), J(...), L{}, K{} and r(). Those names are unclear and don't exist on the layout class in com.scwang.smart.refresh.layout. Where each call sits tells me what it means. In appendDataList it ends a load-more, so finishLoadMore. In finishLoadMore it closes paging, so finishLoadMoreWithNoMoreData. The z/J pair in refreshData and showEmptyState ends a refresh and sets the no-more-data flag, so finishRefresh with setNoMoreData(false) or setNoMoreData(true). In initRefresh, L and K are the refresh and load-more listeners. The reload click asks for r(), which is autoRefresh. Spelling these out with the named API keeps the behaviour and makes the code readable.

The imports need the same treatment. The post model is now ClockGroup in entities, the presenter is ClockPresenter under correction, and the adapters are ClockGroupAdapter and ClockTaskTimeAdapter. ActivityPresenter lives in mvp.view, and toasts go through ToastUtils instead of UIToast. I could rename every use in the body, but import aliases (UploadGroupJob, ClockBinder, TaskSelfClockAdapter, TaskingClockAdapter) leave the body's names alone and keep this a retargeting job. The one catch is that the aliases hide the real class names from readers, which is acceptable for now.

The new classes have slightly different shapes. ClockTaskTimeAdapter takes its selection as a selectedPosition property and its listener as an itemSelectListener lambda, not setter methods. ClockGroupAdapter is built with only a context, so the old boolean argument goes. The day-select handler now calls loadClockRecords(taskId, 1, time.day, true) instead of loadClockList. I'm assuming page 1 plus true means a first-page load, which I should confirm against ClockPresenter. A null selection is still ignored, and currentDay still becomes the yyyyMMdd key after a pick.

The presenter also needs methods on this view to talk back to, so I'm adding those.
- Loading uses a ProgressDialog. Any dialog already up is dismissed before a new one opens, so they never stack.
- Toasts go through ToastUtils.
- For results, a null list counts as empty, and the list is cast from List<Any> to the post type because the presenter hands it over untyped. An empty first page shows the empty state. A non-empty first page replaces the data. An empty later page ends paging. Anything else is appended.
- I considered the rule the other list views use, where the no-more-data flag is set when fewer than 10 rows come back. Ending on an empty page costs one extra request, but it doesn't depend on a page size I can't see for this endpoint.
- A first-page error ends the refresh and shows the state code on the empty view, falling back to 0 when the code is null. A later-page error only ends the load-more.
- A successful clock-in toasts "打卡成功" and reloads the activity. A closed task reloads only when closed is true.
- A finished task shows the right title and hides clockInTv and endTaskTv.

Elsewhere, ClockPresenter probably has to call these exact names. The layout has to contain clockInTv and endTaskTv. TaskSelfClockActivity has to expose reload(). I still need to look at each of those.

A test should pin down the four branches of the paging logic, including a null list. It should check that a null error code doesn't crash and sets state code 0. It should check that a null day selection triggers no load. It should check that setTaskFinished toggles both buttons and the title together. Calling the loading method twice should leave exactly one dialog.